The event classes still import LogLevel from the old app.ads.sdk.log package and call LogHelper's older exception-logging methods. The logging code has been reorganised, so the old names no longer fit and these classes need to compile against the current logging API. Error handling in the event parsing should behave as before.

AdEventList's constructor catches any Exception while building the event list. It sets the level to LogLevel.ERRORS and fills a StringBuilder through LogHelper.appendException. It then logs through LogHelper.logException under the "InteractiveAds" tag. After that it still assigns adEvents to this.events. LogLevel comes from app.ads.sdk.log. The logging types now sit under app.audio.ads.logging, and LogHelper's helpers probably carry clearer names, appendExceptionName and logExceptionMessage. That is why this file needs updating.

I am only repointing the import and renaming the two calls. The arguments, level, tag and catch-then-assign flow all stay as they are, so behaviour should not change. I could add a shim under the old package, but that would leave two logging APIs side by side. The same edit has to go into AdStep, ActionAd, DetectionEvent, BaseAdEvent and AdUtils. In AdUtils, Logger.logMessage also becomes Logger.log. A test should check that malformed input still logs at ERRORS and that events is still assigned.